Image loading in the app goes through several differently named framework loaders: AppImageLoader, AsyncImageLoader, ImageLoaderHelper, ImageHelper and ImageLoaderUtil. Order goods rows in OrderGoodsAdapter should load their pictures through the framework's single ImageLoader entry point, matching the rest of the app, so there is one consistent loading path.

OrderGoodsAdapter resizes the picture URL with ImageUrls.resizeUrl, passing 300 as the size argument. It then calls AppImageLoader.getInstance().displayImage with that URL, the list_loading_goods placeholder and iconIv. Other screens reach the same job through AsyncImageLoader.loadBitmap, ImageLoaderHelper, ImageHelper and ImageLoaderUtil. The framework is moving all of these onto com.sylarix.androidframe.common.image.ImageLoader, so this adapter has to follow or it will stop compiling once the old class goes away.

The fix is a direct swap: change the import and call ImageLoader.getInstance().displayImage with the same three arguments. The resize step and the placeholder stay exactly as they are. I am not adding a local wrapper, because the other adapters are being moved to the same call. I still need to check that ImageLoader's three-argument displayImage shows the placeholder the way AppImageLoader did. A quick check should confirm that an order goods row still shows list_loading_goods and then the resized picture.